After clearing the static common properties, or unsetting a single one, the removed keys come back on later events as soon as any other static property is set. Cleared and unset static properties should stay gone from all later tracked events.

KSMGAMEShuShuMgr keeps a local mStaticCommonProperties JSONObject next to the TDAnalytics super properties. clearStaticCommonProperties only calls TDAnalytics.clearSuperProperties(), and unsetStaticCommonProperties only calls TDAnalytics.unsetSuperProperty(name). The existing comment says outright that the local map keeps its keys, so the next single-key set sends them again. The SDK side and the local copy drift apart, and the stale keys get pushed back later.

The fix is to keep the local map in step with the SDK. On clear I replace it with a fresh JSONObject, which means dropping the final modifier. Iterating and removing each key would also work, but a new object is simpler. On unset I remove the named key before calling the SDK. The test sets a key, clears, sets and unsets another key, then sets a third. It should check that only the third key reaches the next tracked event.